The app has no brand-kit section in its library. Users cannot keep their brand assets in one place: colors, texts, logos, images, icons, and folders to sort them into. They also cannot open a screen listing colors. Each of these pages has to be reachable through the app's normal screen navigation, so that users can browse their kit, add to it and edit it like any other screen.

The `Screen` enum is the registry of navigable screens, with dialogs registered separately in `DialogScreen`. Each entry holds a factory that returns a `ScreenFragment`, often built by `screenNamed` from a class name. There is no entry for any brand-kit page. The new fragments under `fragments.library`, such as `BrandKitImages` and `BrandKitFolders`, already override `screen` with `Screen.BRAND_KIT_IMAGES` and `Screen.BRAND_KIT_FOLDERS`, so they will not compile until those constants exist. I'm adding BRAND_ASSETS, BRAND_KIT, the per-type BRAND_KIT_COLORS, TEXTS, LOGOS, IMAGES, ICONS and FOLDERS, plus COLORS.

I'm using `screenNamed` with fully qualified names to match the neighbouring entries, instead of direct constructor calls like `UpgradeBusinessAsMember()`. The catch is that a typo in a string only shows up when the screen is opened, so each name must match a real class with the expected no-arg constructor. The dialogs these pages open (font sources, Google font picker, image viewer) go into `DialogScreen` in the same way. A test should create every new `Screen` constant and check that it yields a fragment whose `screen` points back to that same constant.